The step toggle listener sets its expand/collapse icons using hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. It should refer to the intended drawables by name so it stays correct across builds.

StepToggleClickListener flips activity.step_layout between VISIBLE and GONE. It then sets toggleIcon to one of two literal integers, 2131231010 when expanding and 2131231011 when collapsing. Those values are generated resource IDs frozen into the source. Nothing ties them to a drawable, so any change to the resource set can shift them. The fix is to import the app's R class from com.app.solritro and use R.drawable.icon_step_up and R.drawable.icon_step_down. I need to confirm those names map to the IDs used now, which is probably true given the up/down pairing with expand/collapse.

I'm leaving the visibility logic alone. Only GONE counts as hidden, so an INVISIBLE layout still collapses on click. The other listeners and observers in this package have the same kind of literals and get the same treatment. The rest of the package still needs checking for leftover numeric IDs. A test should click the toggle from GONE and from VISIBLE and assert both the visibility and the drawable set.